The test that opens a category's book list only checks that the right titles exist in the tree. It never checks that a book is really reachable on screen. A book could sit outside the window, or sit behind an open left menu, and the test would still pass. The wanted outcome is a test proving the first book lies inside the window and that a real finger tap on it opens its details.

Right now `listsACategorysBooks` calls `openList("Space", "category_name", "Space")` and ignores what it returns. It then uses `shown` and `assertExists`/`assertDoesNotExist` on the titles. Those semantic checks pass as long as the node exists, even if it is laid out off-window or covered by a drawer. So the test can't catch a list that renders but can't be used. I keep the return value of `openList` (probably the launched activity) so I can reach its window's `decorView`. I read the bounds of "Moon Picnic" in window coordinates and assert its top is at least 0 and its bottom is within the decor view's height.

For the tap I avoid Compose's `performClick`. It acts through semantics and would go around an overlaying menu. Instead I send a raw `ACTION_DOWN` and `ACTION_UP` `MotionEvent` through `dispatchTouchEvent` at the book's center, so the touch is hit-tested the way a finger's would be. The test should then show the book's blurb, "Two friends pack lunch for the moon." That pins down both that the item is visible and that it is tappable with the left menu closed. `openList` probably needs a look to confirm it returns the activity.